The interstitial reward-video worker is cluttered with work that does nothing. Almost every ad and video callback fetches a string it never uses. The error callback builds a message from the ad error and then discards it. One callback reads a constant into an unused local. The click callback fetches the listener twice under two names. Loss notification makes several lookups whose results are thrown away. This noise makes the real control flow hard to follow and review. The class should be trimmed to the code that matters, with identical behaviour toward listeners and the ad SDK.

Right now nearly every override in the anonymous UnifiedInterstitialADListener and in the nested UnifiedInterstitialMediaListener starts by assigning StringLookup.lookup("") to a local called msg, and nothing ever reads it. onVideoComplete also copies ZERO into an unused int. onVideoError checks adError for null and then concatenates lookups with getErrorMsg and getErrorCode into msg1, which is also never read. notifyLoss assigns one lookup to s1 and then calls StringLookup.lookup("") three more times and discards the results. None of these values reaches a listener, a log or the SDK, so they are dead weight for anyone reading the callbacks.

The one assumption behind deleting them is that StringLookup.lookup has no side effects that matter. I still need to open it and confirm it only returns a value. If it caches, logs or touches shared state, dropping the calls would change behaviour. Assuming it is a plain lookup, the right move is to delete the calls outright. Routing them through a helper or keeping the locals for later logging would only preserve the clutter. The same reasoning covers the adError message: nothing consumes it. If error reporting is wanted later, that is a separate change with an actual sink.

A few spots are redundant rather than dead, and I want to simplify them without altering semantics. In onADClicked the code null-checks the result of getAdListener, then fetches it again into adListener1 and calls onAdClicked on that. I will keep the null check on the first fetch and call getAdListener(RewardVideoInterstitial.this).onAdClicked() directly. That still re-reads the field at call time, exactly as before, so the theoretical window between check and use stays as it is. The static getters getAdListener and getInterstitialAd copy the field into a local, run their condition and return the local. Returning the field directly is equivalent, because the guarded println does not touch the field. I will also rename the local Activity a to currentActivity, which reads better at the two UnifiedInterstitialAD constructor calls. Which constructor gets picked still depends only on TextUtils.isEmpty(extraParam).

I am leaving the rest of each method alone, including the getSource().getSourceType() call in notifyLoss and the sendLossNotification(winnerPrice, 1, winnerSourceId) call. Keeping the pass narrow makes the removals easy to verify.

Other parts of the file may need follow-up. After this, StringLookup may no longer be used in the class, and ZERO may have no readers here. I need to check both and remove an import or field only if nothing else depends on it. ZERO may well be defined in a superclass or used by other workers, so I will not touch its declaration without looking.

For tests, the contract worth pinning down is forwarding behaviour. When a listener is set, onADClicked should call onAdClicked exactly once. When adListener is null, onADClicked should not throw. onADExposure, onADClosed and onVideoComplete should reach the listener as they did before. The two static getters should return the current field values. notifyLoss should call sendLossNotification with the winner price, 1 and the winner source id only when interstitialAd is non-null. The extraParam branch should select the five-argument constructor when the value is non-empty. onVideoError with a null AdError should still complete without an exception.